The helper that lays out a RecyclerView at screen size and returns the row at a position is private to PointsTest. The new feedback tests in SettingsTest need the same thing. It should be shared by test classes, not copied into each one.

PointsTest has a private extension, RecyclerView.row(position). It measures the list exactly at 1080 by 1920, lays it out at that size, and returns the item view of the view holder at the given position. The feedback tests in SettingsTest open FeedBackListActivity and need to read its rows in the same way. I could paste a second private copy into SettingsTest, but then the two copies could drift apart.

TestBackend already holds shared test helpers such as idleUntil, which the tests import as an extension. So I am moving row there as a public extension and importing it from both test classes. TestBackend needs a RecyclerView import for this. The body stays the same, including the non-null assertion on findViewHolderForAdapterPosition, so a position that is not laid out still fails loudly. PointsTest should behave exactly as it did before the move.